Some names in the network-setup screens are misleading, and that makes the code harder to read than it needs to be. In the activity that scans for BLE devices, the field holding the BLE operator is called mTuyaHomeSdk, which suggests it is the SDK entry point rather than the scanner that onPause has to stop. Intents that are built and launched in one branch carry numbered names like intent2 or intent1 for no reason. The names should say what the objects are, and nothing about how the screens behave should change.

The activity keeps the result of TuyaHomeSdk.getBleOperator() in a field of type ITuyaBleOperator, but the field is named mTuyaHomeSdk. scanDevices assigns it and calls startLeScan on it. onPause null-checks it and calls stopLeScan. Every read of the name suggests the SDK object, even though the type and its use are plainly the BLE operator. I am renaming it to mBleOperator. It matches the type, matches the getter it comes from, and makes the onPause guard read as what it is. I am also updating the comment above that guard so it names the new field and keeps explaining why the field can be null: it is only assigned once location permission has been granted.

The btn_next handler opens ScanEquipmentActivity using a local called intent2, and its else branch already uses intent for ConfigRemindActivity. The two branches cannot both run and each local is scoped to its own block, so calling both intent causes no clash. It is also more consistent than a numeric suffix that hints at an ordering that isn't there. ConfigRemindActivity has the same pattern with intent1 and intent2 in its connectType branches, so I am changing those to intent as well and keeping the naming uniform across the setup flow.

This is a pure rename. The extras keys stay the same: "wifi_name", "wifi_pwd", "deviceBean" and "wifi_type". So do the target activities, the scan settings, and the size check on mConfigProductInfoBeanList. The field has no access modifier, so it is visible to the whole package, and I still need to search the project for any other reference to mTuyaHomeSdk before removing it, for example in a subclass or a test that reaches into it. The same search belongs on the renamed locals, though being locals they cannot leak outside their blocks.

Behavior should not change, so no new test is really required. If the scan lifecycle gets a test, it should check that onPause with permission never granted does nothing, and that after a scan starts, onPause stops it. It should also check that btn_next still routes to ScanEquipmentActivity when devices were found and to ConfigRemindActivity when none were, with the same extras on each route.